The order page has no single place to work out a few things about the price row. There is no midpoint price between bid 1 and ask 1, snapped down to the counter's tick. There is no one answer to whether quote-following should be offered for a counter, which depends on the market and on a config switch. There is also no answer to whether an order type skips the tip about the price typed. Each view is left to guess, and they disagree.

The helper object in DealCalcHelper already holds the tick logic: step sizes and moving a price one tick up or down. It has nothing for the midpoint, and nothing that pulls the trace checks into one place. The visibility utilities now want a single check of whether a counter hides quote-following, for isPriceTraceEnable. The price view uses SessionUtils.isPriceRequired for priced types, so the price-tip skip should sit on that same test. I keep these small rules here, as static functions so Java callers can reach them, instead of repeating the QuoteUtils and ConfigManager calls in each view. Operation is hidden when tracing is not supported, when it is restricted, or when ConfigManager's isTraceDisabled is set.

For the midpoint I return null unless both bid and ask parse and are positive. Half of bid plus ask always terminates, so dividing by two is exact. I floor to the step, not round to nearest, so the result never lands above the true midpoint. I set the scale from the step's stripped scale, clamped at zero, so a step like 0.010 prints with two decimals. With no valid step I return the midpoint plain, without trailing zeros. Tests should pin down a missing or zero side, a midpoint between ticks flooring down, and the printed scale. They should also check that with no step the result still reads as a plain number.